The home-tab tests check the day's first-visit sign-in points dialog, but they do it with an inline wait that accepts any dialog that is showing. Other home-screen tests, such as the new grab-client tests, need to get past that same dialog, so waiting for it has to be reusable and has to tell it apart from unrelated dialogs. Separately, nothing yet covers the lucky-wheel entry on the home screen. It should open the web page with the roulette URL keyed to the logged-in broker's session.

Right now firstHomeOfTheDaySignsInOnceAndShowsThePoints waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. That is fine while it is the only dialog around. The grab tests in GrabJobTest log a broker in, wait for the hot houses, and then have to dismiss the sign-in dialog before they click ll_robguest. Waiting on "any showing dialog" there is fragile: if another dialog happens to be the latest one, the test would dismiss the wrong thing. So I want a static helper, signInDialog(), in HomeJobTest that the other test class can call alongside hotHouses. It also requires the latest dialog to contain R.id.tv_grab_integral, which identifies it as the points dialog. The existing test switches to the helper and keeps its assertions unchanged: "5" points, one signInDays entry, and a click on fl_integral that closes the dialog.

For the lucky wheel, I log in a fresh broker, wait for hotHouses, and then wait for fl_dynamic to become visible, since that shows the read points have loaded. Then I click ll_luckdraw and read the next started activity from the shadow application. The test should pin down three things: the component is MyWebViewActivity, the "turntable" extra is "lucky", and "detailUrl" equals the server's indexRouletteUrl plus "?key=" plus UserBiz.getUser(main).getKey().

I build the expected URL from the fake server's data rather than hard-coding it, so the test follows whatever the stub serves. The key comes from the stored user, not from a literal, so the check covers the real session key that was passed along.